The process engine configuration exposes typed accessors for only a handful of entity managers: the common audit comment and group, historic task instance, mobile bill summary, operation log and process definition managers. Every other manager, such as execution, task, identity link, job, variable and model, can only be reached through the generic class-keyed lookup. Code that expects named accessors on the configuration, for example getExecutionEntityManager or getTaskEntityManager, has nothing to call. The configuration should offer a named getter for each entity manager the engine uses, so callers get the right typed manager without spelling out the class every time.

Today the block between the "managers:start" and "managers:end" comments in ProcessEngineConfigurationImpl holds six methods. Each is a one-liner that passes a manager class to getEntityManager and returns the typed result. Everything else goes through getEntityManager(SomeManager.class) directly. That works, but it is verbose and uneven: some managers have a named getter and most do not. The fuller surface that services, commands and entities need is simply missing.

I want the configuration to list the whole set: administrators, audit points, base change logs, bill relation and bill subject models, circulate relations, comments, condition parse logs and rules, the job managers (job, timer, failed, dead letter), delegate settings, detail logs, duration details, dynamic config schemes and resources, event subscriptions, executions, expression extensions, feedback, the historic managers, identity links, key auditors, models, org types, participant models, process templates, process categories, configs and infos, resources, roles, the task and task center managers, variables, and works transfer logs. Each getter keeps the same one-line shape and delegates to getEntityManager. The entries stay in alphabetical order by getter name, matching the existing ones, so the block is easy to scan.

I keep the names callers already use, even where they do not follow the class name exactly. getModifyLogEntityManager returns ModelModifyLogEntityManager, getPreComputorEntityManager returns PreComputorInstanceEntityManager, and getTrdCommentEntityManager returns ThirdCommentEntityManager. It is unclear why those names were chosen, but renaming them here would break whoever calls them, so I leave them alone. BillRelationModelManager and ConditionParseLogManager are also not "EntityManager" types. ConditionParseLogManager lives under the log.manager package rather than persistence.entity. They still go through the same lookup.

The other obvious approach is to drop named getters entirely and make every caller use getEntityManager(X.class). TaskEntityImpl does that now: it uses Context.getProcessEngineConfiguration().getEntityManager(ExecutionEntityManager.class), and the same for TaskEntityManager and IdentityLinkEntityManager, instead of the older commandContext() calls. That style is fine inside entity classes, where depending on the configuration through Context is simplest. For the wider codebase, though, named getters read better and fit the existing pattern. They also do not stop anyone from using the generic form. CommandContext gets the same list in its own managers block, delegating to processEngineConfiguration.getEntityManager, so both entry points offer the same names and return the same instance.

These getters add no behaviour; whatever getEntityManager does for an unregistered class still happens. I need to check that every manager listed here is actually registered with the configuration, since a getter for a missing one would return null or fail only at call time. The ExecutionEntityManager interface also gains query methods that ExecutionEntityManagerImpl now implements, such as findChildExecutionsByProcessInstanceId and findSubProcessInstanceBySuperExecutionId. Those need to line up with the interface, and the callers still need a check.

A test should confirm that each new getter returns the same object as getEntityManager with the matching class. It should also confirm that the CommandContext getter of the same name returns that same instance. One case should cover each of the oddly named getters (modify log, pre-computor and third comment) so they keep returning their managers. A smoke test that loads a task and resolves its execution, process instance and identity links would show TaskEntityImpl still resolves its managers through the configuration.